The click-dispatch test opens the OMR sheet by planting a selected test PDF in the view model and starting the sheet activity with a bare URL extra. That is a state no user can reach. The test should reach the sheet the way a user does, by tapping the OMR row in a quiz series, so it checks the real flow.

Right now ClickDispatcherTest builds a TestPdfModel with id "omr1" and pushes it into a new TestOmrViewModel through setSelectedTestPdfModel. It then launches TestOmrMainActivity with only a "url" extra. This skips the list screen and whatever the row tap puts into the intent, so the test can pass even if the real tap never hands the sheet what it needs.

Other suites open the sheet in the same shortcut way, so I'd rather have one public helper in TestSeriesScreensTest, sheet(url). It opens a quiz series whose test_pdfs holds one OMR entry with that pdf_url, waits for the pdf list to fill, taps row 0, asserts the started intent targets TestOmrMainActivity, and launches it. This test then calls sheet with the same stub URL as before. The TestPdfModel and TestOmrViewModel imports go, since nothing else here uses them. The submit, confirm and finish checks stay as they are. They should now prove that submitting works on a sheet opened through the real tap, with the "omr1" id carried by the intent rather than by seeded view-model state.